The click listeners that open bottom sheets, starting with AddMemberGroupClickListener, are typed against the unclear name f.i.a.b.g.d and call an unclear h.o.b.e_2.e helper. They should use the real Material bottom-sheet dialog type and the standard Kotlin null check, so the listeners are readable and stay consistent.

Today AddMemberGroupClickListener keeps a f.i.a.b.g.d in its bottomSheetDialog field and takes one in its constructor. onClick assigns it to an android.app.Dialog, which tells me it is a Dialog subclass. It then calls h.o.b.e_2.e with the dialog and the label "$bottomSheetGroup" and shows it. The call is a null-parameter assertion, and the "$bottomSheetGroup" label fits that reading. Neither name tells a reader what the type or the call is. I'll type the field and constructor as com.google.android.material.bottomsheet.BottomSheetDialog and replace the call with Intrinsics.checkNotNullParameter, keeping the same label. That keeps the behaviour and lets the assignment to Dialog still compile.

A local alias or wrapper would leave the unclear names behind it, so I'm naming the real types directly. The sibling listeners for EComReport, ECommActivity, Login, RechargeHistory, AddMember and Register get the same treatment, and callers that build these listeners still need a look so they pass a BottomSheetDialog. While I'm in ECommServiceClickListener, I'll also fix its error text: an empty etService is a missing service, not a missing operator. A test should check that a click shows the dialog passed in.